The income screens use inconsistent casing in identifiers: the view interface is spelled "InCome", the dialog helper is showInComeDialog, and the list view's adapter setter is setmAdapter. We want consistent, conventional names so the income code reads cleanly and is easier to search and maintain. Behaviour should stay exactly the same.

Right now IncomeActivity is typed as BaseActivity<InComeView, IncomePresenter> and also implements InComeView. IncomePresenter is parameterised on InComeView and calls DialogUtils.showInComeDialog. The "InCome" casing doesn't match the Income prefix that the activity, presenter and IncomeApi already use. I'm renaming the interface to IncomeView, keeping its package and its methods: setIncomeString, getCheck and setBindWei. That is a pure rename. An alias or a deprecated subinterface would only keep both spellings alive, so I'm not adding one.

In this activity only the import, the generic argument and the implements clause change. The presenter and the DialogUtils method need the same treatment. In the list code, IInComeListView becomes IIncomeListView, setmAdapter becomes setAdapter, and the class comment follows. Any other callers, such as the list presenter, probably need a sweep as well. There is no logic change, so a successful compile plus opening the income screen is the real check.